On the home feed, after "换一批" swaps in a new batch of books in the 共读书籍 section, tapping one of the swapped-in books (for example 英文原著共读:老人与海) does not open its page. It should open the book's web page the same way first-batch items do.

When the swap handler in HomeRecycleviewNewAdapter rebuilds the section, it copies each incoming listBean into a fresh listBean1. It copies fields such as the price, buy and free types, read count, end state and update timestamp. It never copies the url, so a swapped-in item has no link, and the tap handler has nothing to pass on when it opens the page. The fix is to carry the url across with setUrl(getUrl()) in both copy branches, the original-text branch and the one that copies readnum and isend. That matches how every other field is already copied. I'd rather do this than look the url up again at tap time. Other per-kind branches may drop the url in the same way, and that still needs a look.

The test should tap the swapped book's title, then check that a PunchWebViewActivity starts with a "url" extra ending in /static/page.html. After that it should swap again to confirm the section still cycles back to 小王子.